Quote and StockRef in finance.model are still written through the project's own parcel base class and writer. They should be written in Google's SafeParcel format instead, so their layout matches what the rest of the Play Services tooling produces and reads. Field ids and stored data must stay compatible, and a reader must skip field ids it does not know.

Quote currently extends ParcelableBase, and its writeToParcel wraps the symbol (field 1) and position (field 2) between ParcelWriter.startObject and finishObject. StockRef works the same way with symbol and exchange. I want both classes on AbstractSafeParcelable, using SafeParcelWriter's beginObjectHeader, writeString, writeInt and finishObjectHeader. The call shapes match one for one, so the change to each class is small. Field ids 1 and 2 must stay as they are, because QuoteCreator and StockRefCreator read by those ids. I still need to check whether the creators, which live elsewhere, need the matching reader change.

A test should round-trip a Quote and a StockRef through marshall and unmarshall. It should also build parcels by hand with the fields out of order and with an unknown id such as 9 or 5 mixed in, then check that the creators ignore the unknown field and still decode correctly. For StockRef, comparing the re-marshalled bytes confirms that the output is the same no matter what order the fields came in.